When a driver logs out and later taps a push notification, the app opens the side-drawer screen even though nobody is signed in. That screen needs a user, so this path is broken. Instead, it should send the driver to the login screen, keep the push type, and close itself, so the notification still leads somewhere after logging in.

Separately, when the message list is reopened while the backend cannot be reached, the messages already shown should stay. The driver should also be told that both the network call and the cleanup request failed.

Right now LeftDrawerActvity takes AVUser.getCurrentUser() in onCreate and goes on to build its fragments with whatever comes back. After logout that value is null. Opening the drawer from a push then runs setup that assumes a user. I am adding an early branch for a null user. It starts LoginActivity, copies the "type" extra from the incoming intent so the push context survives, calls finish(), and returns. Because onCreate can now return before updateUtil is assigned, onDestroy has to guard its unRegisterDownload() call with a null check. Otherwise tearing down the short-lived activity would fail.

I prefer this redirect over having every push entry point check login first. The drawer is the one place that needs the user, and MessageNotificationActivity already hands off to it with the type extra. One check there covers all of these paths.

In MessagesTest I extend the push test, which already builds the drawer intent with type "msg". It now creates a LeftDrawerActvity from that intent with only create(), since nobody is signed in at that point. The test asserts the activity is finishing and that the next started activity is LoginActivity carrying "msg". It then destroys the controller, which exercises the guarded onDestroy.

For the message list I keep the ActivityController instead of calling get() right away, so I can drive pause().resume() later. To make the backend unreachable I set the "avoscloud.offline" system property, which the test backend probably honours; I should confirm it does. I clear the property in a finally block so a failure cannot leak offline mode into other tests. After resume and idle, the adapter count must still be 5, so a failed reload does not wipe the list. ShadowToast must also have shown both "网络异常" and "清理请求失败", one for each call that failed. That pins down that both the refresh and the cleanup request report their errors instead of failing silently. The MessageActivity side of that behaviour still needs a look to be sure both error paths toast and leave the adapter alone.